The JD and Alibc native modules are cluttered with throwaway locals. Some are assigned once and returned on the next line, and others are created only to call one method. In AlibcModule, logout's callback parameters carry meaningless names like i and s. This is a readability cleanup, and behaviour should stay exactly the same.

In JdModule, onStatus stores a main-looper Handler in a local mHandler only to post a Runnable once. getLoginListener builds a LoginListener into mLoginListener and returns it immediately afterwards. Nothing else touches either local, so I can chain the post onto the new Handler and return the anonymous listener directly. AlibcModule has the same pattern. A local alibcLogin exists only to call showLogin or logout. setTaokeParams assigns a new AlibcTaokeParams(tpid, null, null) and then returns it. In logout I'll rename the callback parameters to code and msg so that promise.resolve and promise.reject read clearly.

Everything here is inlining or renaming, and none of it changes evaluation order. The Handler is still built on the main looper. The Runnable is still posted once, and the same promise still resolves or rejects. A regression check only needs to confirm that login, logout and the JD open/login flows settle their promises as before.